The K5C6 thermostat's mode and fan picker sheets are built on a picker binding type that doesn't fit, so they can't use the app's shared number-picker dialog. I want those sheets to inflate the shared number-picker dialog and reach its title and cancel/confirm buttons under the names they already use. Then they show the same dialog as the other pickers.

Right now NumberPickerDialogBinding exposes its views as titleText, cancelButton and confirmButton. Its only static factory is inflateNumberPickerDialog(LayoutInflater), which looks up R.id.text_title, R.id.text_value and R.id.text_hint among others. The K5C6 listeners (K5c6ModeClickListener, K5c6ClickListener) read pickerBinding.textTitle and call a plain inflate(LayoutInflater). Both of those names come from the ActivityBinding type they currently import. They probably also read buttonCancel and buttonConfirm, which still needs a look.

I could rename every caller to the existing field names. The smaller fix is to leave those callers as they are. I'll add textTitle, buttonCancel and buttonConfirm as extra final fields, set in the constructor to the same TextView and Button objects as titleText, cancelButton and confirmButton. I'll also add an inflate(LayoutInflater) that just calls inflateNumberPickerDialog. The aliases hold the same references, so no view is looked up twice and both naming schemes see the same state. A test should inflate through inflate() and check that textTitle is the same object as titleText, buttonCancel the same as cancelButton, and buttonConfirm the same as confirmButton.